The Robolectric job tests run on whatever default screen configuration the runner picks. As a result, taps on bottom sheets and other UI can land on views that are off-screen or laid out unlike a real phone. The tests should run on a fixed, realistic phone screen. Clicking the logout confirmation should also behave like a real user tap, so the tests exercise genuine interaction.

GeneralJobsTest and MemberJobsTest rely on Robolectric's default device qualifiers. That default screen is small and not a typical phone. Bottom sheets such as LogoutBottomSheetFragment may then be laid out or partly expanded in ways a real device would not show. The logout step also calls performClick directly on txv_logout_bottom_sheet_confirm. That fires the listener even if the view is hidden, clipped or not clickable, so the test can pass where a user couldn't act. I'll pin both test classes to a concrete phone profile, w360dp-h760dp-xhdpi, through @Config qualifiers and keep the existing instrumentedPackages entries. This is more consistent than adjusting layouts per test.

For the confirmation I'll go through the helper named click, the way tap is used for the logout menu item. Passing the view straight from findViewById lets the type be inferred. I still need to check that click really checks visibility and dispatches a touch rather than just wrapping performClick. The test should still see /logout received, isLogin cleared and UserMenuFragment shown on the new screen size.